The parameter names in two static helpers of TooltipUtils are hard to read. `isFullyVisibleInWindow` names its host view `$this$isFullyVisibleInWindow`. `findTooltipView` names the tooltip id parameter the same as the method itself. Its recursive result is held in `findTooltipView2`. This makes the visibility check and the id search through the view hierarchy harder to follow, review and maintain. I want these parameters and locals to have plain names that say what they hold. Callers, signatures and behaviour must not change, including the inclusive edge check and the depth-first search order.

The visibility helper takes a `HostView`, asks it for its window's visible display frame, and returns true only when the tooltip rectangle at `tooltipPosition` lies within that frame, edges included. The parameter `$this$isFullyVisibleInWindow` is an odd name that tells the reader nothing. `hostView` says exactly what it is. In `findTooltipView`, the id string is currently called `findTooltipView`. Inside the body, that makes the comparison `areEqual(tooltip.id, findTooltipView)` and the recursive call `findTooltipView(findTooltipView, child)` confusing, because the method name and the argument look alike. Renaming the string to `id` and the recursion result to `found` removes that confusion.

This is a rename only. Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. Renaming is better than adding wrapper overloads or comments, because the bad names are the whole problem. Some edge cases keep their current behaviour: a tag that is not a List still counts as no tooltips, and the unchecked cast to `List<DivTooltip>` can still throw ClassCastException. Recursion into a ViewGroup's children still returns the first match depth-first and otherwise returns null, as the unchanged surrounding code implies. I need to check that no reflection or generated code relies on these parameter names, though that is probably not the case. The comment about inclusive edges stays accurate.

No new tests are needed. Existing tests should still pass. If coverage is thin, tests should pin down three things. The boundary case where the tooltip's right edge equals the frame's right edge counts as visible. `findTooltipView` returns the matching tooltip together with the view that holds it, including when the match is nested in a child. It returns null when no id matches.